The auth and language-picker composables look up their on-screen text with bare integers such as 2131952934 and 2131952479 instead of named string resources. Nobody reading the code can tell which text a dialog title, heading or accessibility description shows. Those numbers are also brittle: if the resource table is regenerated and IDs shift, the screens quietly show the wrong text. I want every string lookup in this file to refer to its resource by name, and the on-screen text and behaviour to stay exactly as they are today. The same tidy-up is going on across the other screens.

Every text lookup in this file goes through StringResources_androidKt.f for plain strings or StringResources_androidKt.g for formatted ones, and all but one pass a literal integer ID; the exception takes its ID from TransitModeLabels.labelRes. Examples are the sign-in status dialog title, the welcome dialog title, the "choose your language" heading and its description, the local-line toggle description, the "trains near you" divider, the language row label, and the per-language item description that formats language.title. Nothing breaks at runtime today. The problem is that the code can't be read or reviewed: a literal like 2131952616 gives no hint that it is the divider heading.

There is a second problem. These values are only valid for one particular generated resource table. They are not tied to the names in the resource files, so adding or removing a string can move them. The compiler won't catch that, and a screen would simply show some other string. Named R.string references fix both problems. The build resolves them, so a rename or deletion becomes a compile error and not a silent mismatch.

I'm keeping the call sites as they are: the same f or g helper, the same argument arrays, the same composer. Only the first argument changes, from the number to the matching R.string field. So sign_in, welcome, choose_your_language, choose_a_local_line, trains_near_you, language and choose_item replace the numbers in place. I also considered pulling these into local constants or a small lookup wrapper. That would add indirection without making anything clearer than R.string already does, and it would not match how other files reference R.string.confirm_text. The heading and language-row code each look up the same resource twice, once for the text and once for the description. I leave both lookups, now by name, so the number of composer calls and the recomposition behaviour stay the same.

The main risk is mapping a number to the wrong name. The compiler won't catch that, because any valid R.string field compiles. For each ID I have to confirm the name in the current resource table before replacing it. Formatted strings need extra care. choose_item must still expect exactly one argument, since it receives new Object[]{name}; a name whose string has no placeholder, or two, would give odd output. The painter lookups in this file still use numeric drawable IDs. They are not part of this string pass, and I leave them alone here.

The file also needs the R class for com.obdero.android to be in scope. Several sibling files gain that import in this same sweep, so I need to check whether this file already has it and add it if not. The other screens in the sweep, including journey date headers, cancellation and rescheduled messages, the walk leg card and search results, get the same treatment independently. Nothing in this file depends on them.

For verification, compiling is most of the value. Beyond that, a test should confirm that each new R.string name resolves to the same ID the literal held in the current build. That proves the mapping rather than just that the names exist. A UI-level check that the sign-in and welcome dialog titles, the language heading and the choose_item description with a sample language title render the expected text would catch any swapped names.